The comparison code uses vague local names: `item2` in `GroupItem.compareTo`, and `arg0`/`arg1` in the image-span comparator in `ChatMessage2`. These names don't say which object is which, so the ordering logic is harder to read than it needs to be. The wanted outcome is clearer naming with sorting behaviour left exactly as it is.

`GroupItem.compareTo` checks that the argument is a `GroupItem` and throws `ClassCastException` otherwise. It then casts the argument to a local named `item2` and subtracts this item's last message time from that item's. It returns the sign of the long difference, so newer groups sort first and nothing overflows. The name `item2` implies a numbered pair, but the method has only the receiver and "the other one". I will rename it to `other`, which reads naturally next to the existing comment about newest-first ordering. The same pass covers the anonymous comparator in `ChatMessage2`, where `arg0`/`arg1` become `first`/`second`.

This is purely a rename of locals. The subtraction order, the sign mapping to 1, -1 or 0, and the type check all stay identical. Nothing outside these method bodies refers to these names. A test only needs to confirm that ordering by last message time, including ties returning 0, is unchanged.